The help screen, which shows one page picked by the "ARG_HELP_STEP" extra, still runs on a set of in-house helper classes. These cover the activity base, the view binding, child-view lookup, theme and edge-to-edge setup, window insets, and the uninitialized-property error. The AndroidX and Kotlin libraries already provide all of this. The help screen and its sibling screens should use the standard library equivalents and a binding that belongs to the help layout. Every step, 1 to 8, should look and behave exactly as it does today. This removes duplicate code that the project would otherwise have to keep in step with the libraries.

Today `HelpActivity` extends the local `CompatActivity` and calls `ThemeInitializer.apply(this)` before it inflates layout 2131558434 with a null parent. It then walks a chain of `ViewFinder.findChildViewById(id, view)` calls. `missingId` tracks the current id, so the final exception names the first view that is absent. Once every view is found, it builds a `ResultBinding` by hand from the root and five child views. It reads `ViewCompatRegistry.viewMap` only to force that registry to initialise, then installs a `ListenerWithCode(29)` through `ViewInsetsHelper`. On API 29 and up it calls `WindowHelper.setEdgeToEdge`. After that it fills title, image, description and note according to the step. Last, it wires the back button to `MultiClickListener(this, 1)`. `onResume` reports the screen through `AnalyticsHandler.logScreen`.

The trouble is that these helpers are thin copies of library behaviour. `ResultBinding` is also a generic holder with generic field names like `image` and `backButton`, and nothing ties it to the help layout. I want a binding generated for this layout and obtained with `bind` on the root, so its fields (`helpImage`, `closeButton`) follow the layout's own ids. The base class becomes `AppCompatActivity`. `EdgeToEdge.enable` goes where the theme call was, before inflation. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on `getRoot()`, and that makes the registry warm-up read unnecessary. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, so control still cannot continue past a null binding.

I could drop the hand-written lookup chain, since the generated `bind` does its own checks. I keep it for now. The chain is what fixes which id the error message reports, and I don't want that path to change in the same step. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of `ViewFinder`. I have to swap the arguments in every call rather than just rename the class. The presence-only check on the inner `ConstraintLayout` stays. Its comment should no longer refer to `ResultBinding`.

In the API 29 branch I replace the `WindowHelper` call with `getWindow().setNavigationBarContrastEnforced(false)`. That is probably what the helper did, but I still need to confirm it set nothing else on the window. The step handling stays the same. A null extras bundle or an unknown step leaves the layout defaults. Step 1 sets `noteText`'s text, and steps 2 through 8 hide it. The close button is wired after the switch, so it works for any step. `ListenerWithCode` now comes from a different package, and I need to check it still takes the code 29 the same way. `AnalyticsHandler` needs a `trackScreen` with the same two string arguments, and that also needs a look.

The same move applies to `HomeTutorialActivity`, `WebActivity` and `SettingActivity`. They share the shims, the reversed lookup arguments, the manual binding construction and the `Kotlin.throwUninitialized` calls. `SettingActivity` also swaps `ListUtils` and `ItemHolder` for `CollectionsKt` and `Ref`. I should make sure no remaining caller still needs `ResultBinding` or the other local helpers before I delete them. The generated field names have to match the ids in each layout, which I'll verify against the layout files.

A test should launch the help screen with each step from 1 to 8. It should assert the title, image resource and description for each, plus the note text for step 1 and a hidden note for steps 2 to 8. With no extras, the defaults should remain. The close button should trigger the same listener. The root should receive the insets listener. A layout missing one of the looked-up views should fail with that view's id in the message. Resuming the screen should send the same screen name to analytics.